The game list in this adapter misbehaves when its rows are scrolled and recycled. Welfare tags from an earlier game can stay on a reused row alongside the new game's tags. Rank numbers below 100 can show in the small font meant for three-digit ranks. The list can also crash when a game has no classification or no description. Each row should show only its own game's tags at the right rank size, and missing text should display as blank.

In getView, the classification string gets trim() called on it, but the result is thrown away. It also crashes if getGame_classify_type() returns null. getGame_desc() is split straight into tags without a null check, so it has the same risk. I'll fall back to an empty string in both places and keep the trimmed value. In the welfare branch, badges are probably added into ll_welfare for each tag. Nothing clears the old ones, though, so a recycled convertView keeps them from the last game. I need to clear the container with removeAllViews() before filling it. Hiding it is not enough, because the branch makes it visible again.

Rank text has the same recycling issue. When the parsed rank is over 99, setTextSize(10) runs and is never undone, so a later row with a two-digit rank keeps the small font. I want to restore the text size from the layout rather than hard-code a value. So in findViews, where the holder is set up once per inflated view, I'll store rank_tag_text.getTextSize() on the holder. getTextSize() returns pixels, so restoring it must use TypedValue.COMPLEX_UNIT_PX. The plain setTextSize would read the number as sp and scale it again. The TypedValue import may still need adding. A test should scroll past rank 100 and back, then check that the font size returns to normal. It should also confirm that a recycled row never keeps extra tags, and that null description or classification no longer crashes.